A grid layout manager that sizes its column count from the RecyclerView's width keeps its computed count as the new base. Every time it is attached again, for example after a rotation, the column count can only stay the same or grow. The caller's requested count should always be the starting point of each recomputation.

In onAttachedToWindow and in the global layout listener, the code calls our own setSpanCount with the result of computeSpanCount(spanCount). That override stores its argument in the spanCount field, so the computed value overwrites the caller's request. The comment even admits it: the count can only stay or grow. After a reattach, the recomputation starts from the inflated number, not the original request.

The fix is to send computed counts straight to GridLayoutManager's setSpanCount through super, and to keep our override for callers only. That way the field always holds the last requested count. In the listener this means ColumnGridLayoutManager.super.setSpanCount instead of fetching the layout manager from the RecyclerView and casting it. That cast also went through our override. I could add a separate "requested" field instead, but routing the calls around the override is smaller and keeps setSpanCount's meaning clear.

A zero width still defers to a fresh listener. The test should attach, check the computed count, replace the content view, attach again, and assert that the count matches the first computation rather than growing.